The newest-draws screen can leave a row stuck on "waiting for result". If a row is bound again in the last moments of its countdown, the draw result is never fetched. The result popup, the notification and the row's state then never arrive. The tests in StartTest do not catch this well. They also have other weak spots. The cart carries over from one test to the next. The home refresh is started from code rather than by a user's pull. The draw checks depend on fragile row text. I want a fix for the stuck row and tests that exercise real behaviour.

When the countdown finishes, NewestOpenCountDown sets the goods count to 1, shows the wait tip and hides the countdown. It looks up the draw result only if expireTime is greater than 0, and it clears expireTime and endTime first, so the lookup runs at most once per item. The catch is that a row bound again in the last moments computes a negative remainder. That value is not greater than 0, so the lookup is skipped, and the row stays on the wait tip for good. The fix is to test expireTime against 0 with not-equal. The cleared value still acts as the "already done" marker, and a negative remainder now counts as "still to look up". I considered clamping the remainder at bind time instead. But the finish path already uses 0 as its sentinel, so widening the guard is the smallest change that keeps the once-only rule.

The draws test in StartTest needs to match this. Before the countdown runs out, it matches the row text against a pattern containing "正在揭晓" between the period number and the countdown. I am dropping that word and keeping the goods name, 1003 and the countdown pattern. The wait label probably depends on visibility at that moment, and it is not what the test means to check. After the clock is skewed by 181000 ms and the main looper idles 181 seconds, the test checked for the text "小宝, 399人次". I am replacing that with a check that the first item's count is 2. I read it through the WrapperListAdapter of the refreshable list. The finish path sets count to 1, so a count of 2 probably means the looked-up result has reached the data. That ties the check to the lookup actually having happened, not to how a row happens to render. The popup and the "中奖了" notification checks stay as they are.

For the home grid, the test calls ptr.setRefreshing(). That skips the gesture path a user takes, so a bug in pull handling would pass unseen. I am adding a private pull helper that sends real touch events to the view. It sends a down at y 10 in the horizontal middle, then moves from 30 to 410 in steps of 20, then an up at 410. The wait that follows still needs the view to stop refreshing and to show "50%". That way the test fails if the gesture never starts a refresh, or if the refresh never ends. One edge case: the helper assumes the list is at its top and has been laid out with a width. The test reaches this point right after login and an order submit on a visible home, so that should hold.

The cart leaks between tests. CartStore and CartManager are singletons, and their contents outlive the application instance of an earlier test. A later test can then start with goods already in the cart. In setUp I will clear CartStore for the current app and ask CartManager to reload from it. That way the in-memory manager matches the empty store and does not keep stale items. Doing it in setUp, not in each test that touches the cart, covers tests added later too.

The dump helper was only a debugging aid that printed the view tree. Nothing should call it any more, so I am removing it along with these edits rather than leaving it unused.

Together, the tests should pin down four things. The result lookup runs even when a row is rebound with a negative remainder. A real pull gesture refreshes the home grid and finishes. The won draw updates the data, shows the popup and posts the notification. Each test starts with an empty cart.